Several local variables and parameters across the app have confusing or misleading names, such as `currentVersion_t` in the firmware update check, `powerPath` for a cache directory, and misspelled or suffixed parameters like `confirmPwdHing` and `account_str`. The code should read clearly without any change in behaviour.

In the firmware view model's update-check callback, the current version is read from the observable `currentVersion` into a local named `currentVersion_t`. When the response code is 1 and that value is not empty, it is passed to `TimeFormatter.isSameVersion` with the server data. If the two differ, `upgradeDialogEvent` fires. The `_t` suffix carries no meaning, and the local sits right next to the field it copies, which invites confusion. Renaming it to `version` keeps it distinct from `currentVersion` while saying what it holds.

This is purely a rename. The empty check still returns early, and the comparison and dialog trigger stay as they are, so no test should change. I am applying the same cleanup to `powerPath` in the activity's download code and to the oddly named `updateMode` parameters in the login view model. Every use in each scope has to be renamed together, and compiling plus the existing behaviour should confirm nothing else moved.